The exercise option-row binding no longer matches the fields on its base class. That base class now exposes the checkbox, title view and bound option under different names, so the binding refers to members that don't exist and the build breaks. The row should compile again and keep working as before: the checkbox reflects the option's selection and the title shows the option's title.

The base binding, CheckBoxPanelBinding, renamed the fields this subclass uses. The view fields are now checkBox and titleText, and the stored variable is now mViewModel. This binding still uses checkbox, title and viewModel, in three places: where the constructor clears tags, where executeBindings reads the item and pushes values to the views, and where setVariable stores the object for id 18. Sibling bindings get the same treatment. ExerciseItemChecklistBinding moves to mViewModel and ExerciseSelectionBinding moves to mViewModel and emptyTextView, so this is a project-wide rename. It is not something I should paper over with local aliases or re-declared fields. Adding fields here would shadow the base ones and split state between two copies.

So I only rename the references. The logic stays the same. I keep the dirty-flag masks (7 for the checked state, 6 for the title, 2 set in setVariable), the variable id 18, the unchecked default with a null title, and the bindings array indices. The constructor still passes bindings[1] as the MaterialCheckBox and bindings[2] as the TextView. I still need to check that the base constructor assigns them in that order to checkBox and titleText. Otherwise the rename would put the title onto the checkbox. A test should bind an OptionItem, toggle selected, and confirm that checkBox updates. Replacing the item should update titleText, and binding null should clear both.